The settings screen's document-result handler does two unrelated jobs. It writes the database backup into the created document, and it also handles the document picked for a restore by asking for confirmation before replacing the database. Because of that, the backup path depends on the dialog machinery it never uses. Nearby dialog code has also drifted apart: the click listener reads a button callback under a name the dialog config does not expose to Java. Backup handling should only write the backup, restore should stay gated behind its confirmation, and the dialog classes should agree again.

Right now ResultCallback switches on its type field. Type 13 takes the SettingsViewModel and the activity's ContentResolver, and then launches a coroutine on Dispatchers.getIO() in the view model's scope. That coroutine opens an output stream on the uri and calls backupDatabase, wrapping any IOException in UncheckedIOException. Every other type builds an ImportUriAction for the uri and, if DialogController.instance is not null, shows a confirm dialog with label_backup and message_backup_confirmation. A null uri, meaning a cancelled picker, returns early in both cases. Because restore lives in this class, it has to import R and DialogController even though backup needs neither.

I'm keeping only the backup path in ResultCallback and dropping the switch, the R and DialogController imports, and the restore paragraph from the class comment. The null-uri early return stays. I considered keeping the switch with a single case, but that only keeps restore tied to this class. The restore result belongs with the other Uri result callbacks. CallbackAdapter is already being reduced to an ActivityResultCallback<Uri> and the consent-failure listener, and it imports ImportUriAction as a top-level class, so restore probably moves there. One edge case follows from this: type is still stored but no longer checked, so any value now triggers a backup. I still need to check every place that constructs ResultCallback and make sure the restore picker is registered with the new handler, not this one.

On the dialog side, DialogClickListener is left with a single path that reads config.onButtonClick and calls invoke. For that to compile, DialogConfig's positiveAction becomes an @JvmField named onButtonClick, in the secondary constructor too, and any Kotlin callers using positiveAction need updating. Tests should cover four things. A null uri does nothing. A real uri calls backupDatabase with the opened stream off the main thread. An IOException comes out as UncheckedIOException. Picking a restore document replaces the database only after the confirm dialog's button runs the action.